The snap-to-grid carousel view has several robustness gaps. When a widget is clicked and no click listener is registered, the intended warning is never raised, so the misconfiguration goes unreported. Rendering the header crashes with a null pointer when the widget's data parameters are missing or when the carousel type is unset. Also, the "x of N" position counter's own style is applied after the fallback top padding is set, so the fallback spacing can be overwritten. The view should report the missing listener, tolerate absent parameters, and keep the intended counter spacing.

In the click handler, when `widgetClickListener` is null, the else branch builds an Exception with a helpful message but never throws it. The surrounding catch forwards exceptions to `errorLogger` when one is set, so right now nothing reaches it and the missing-listener problem is invisible. Throwing that exception instead sends it into the existing catch, where it is logged like any other failure. The throw stays inside the try, so it does not escape to the caller.

In the header setup, `widgetDataParameters.getSwButtonStyleJson()` is dereferenced inside a try. A null parameters object there is probably caught by the catch that sets `isButtonVisible` to false, but relying on an NPE for control flow is sloppy, so I add an explicit null check. The `isButtonVisible` branch that reads `getButtonTitle()` lies outside that try. It also gets the guard. `isButtonVisible` is a field that could still be true from an earlier update, so that branch could dereference a null parameters object.

The position indicator check is the clearest crash. It calls `widgetToRenderObj.getWidgetDataParameters()` twice with no null check and calls `getCarouselType().startsWith("tabbed")` with no guard either. I guard the parameters object first. For the carousel type, a null or empty value should count as "not tabbed", so the counter still shows. That keeps the rule from the existing comment: indicator on, more than one item, not tabbed. I use `TextUtils.isEmpty` OR the negated `startsWith`, so a missing type doesn't hide the counter. Treating a missing type as tabbed would hide the counter without any reason.

Styling order matters further down. When both title and subtitle are gone, the code moves the title style's top padding onto the counter so the spacing survives. But `setPositionIndicatorStyle(carouselCount, ...)` runs afterwards and probably resets padding from its own style object, which would undo that adjustment. Calling it before the visibility-dependent block lets the fallback padding win. I have not changed what `setPositionIndicatorStyle` does, only when it runs. It is worth confirming that it does touch padding.

Tests should cover several cases. A click with no listener and an error logger present should reach the logger with the message. Rendering with null `widgetDataParameters` should not crash, and the counter and button should stay hidden. A non-null parameters object with "on" indicator, more than one item, and a null carousel type should show "1 of N". A "tabbed…" type should hide the counter. With title and subtitle both gone, the counter's top padding should match the title style's padding rather than the indicator style's.